The occupancy summary in the bookings menu no longer builds or runs against the current state and binding API. Case 5 of the callback adapter still uses the old state shape and the old view IDs. The refresh spinner, the total occupancy percentage and the arriving-soon count need to update again from the loading, error and success states, with the formatting they had before.

Case 5 casts the incoming value to a non-generic ForgotPasswordState and branches on Loading, Failure and Success. It reads the payload from state.data and writes to binding.swipeRefresh, binding.occupancyText and binding.arrivingSoonText. The state type is generic now: it has an Error variant instead of Failure and exposes its payload as response. The BookingMenuFragment binding uses swipeRefreshLayout, totalOccupancyTV and totalArrivingSoonTV. So the cast, the branch names and every binding access are out of date. I'll cast to ForgotPasswordState<*>?, switch to Error and response, and rename the view references. The occupancy formatting and the translated arriving-soon suffix stay as they are.

The same rename is probably needed wherever these state and binding names appear. Case 13 in the other dispatcher is moving to ForgotPasswordState<*>, Error and response, so the two should match. Cast failures are still possible if a caller passes something else; it's worth checking what each observer actually emits. A null state matches no branch and leaves the spinner alone, as before. Tests should cover each state: the spinner turns on for Loading and off for Error and Success. Success should render a zero occupancy, including -0.0, as "0.0%" and 75.5 as "75.5%". The arriving-soon text is the count followed by the menu_bookings translation.